The test helper's only way to wait for background work also idles the main looper, so every answer gets handled at once. Tests therefore cannot stop at the moment between a request being answered and its answer being processed. The cart resubmit test needs exactly that moment: the price check answered, then the server gone before the order is sent.

Right now waitFor(condition) loops, idling the main looper on every pass before it checks the condition, with a cap of about ten seconds. That works for "run until settled". It cannot work for the new ShoppingCartActivityTest case. There, after tapping submit, I need the price-check request to come back while its answer stays unhandled, then stop the server, then let the order request fail. Idling would push straight through into sending the order.

I am moving the loop into a private waitFor(condition, idle) that skips the idle call when idle is false. The public waitFor keeps passing true, so existing callers behave as before. A new waitForAnswers() waits until pending.get() is 0 without idling, so answers queue on the main looper. The deadline and the loop stay shared, so the timeout is the same for both. The test itself pins the behaviour down: after the order fails the row is still in the cart, and a resubmit against a restarted server empties it.